The font tabs in the image editor take their typeface from a generic default provider that is not the one the editor is configured with. Selected and unselected tabs should both use the editor's configured text font provider, so the tabs match the text the user edits.

Right now `FontFragment` lazily builds a private `typefaceProvider` from `ClickListener2.getDefault()`. `applyFontStyle` asks it for `getFont(...)`. The selected-tab listener reaches into the fragment's lazy delegate with `typefaceProvider.getValue()` and calls `resolve(...)`. So the two tab states get their typeface through differently named calls on a type whose name says nothing about fonts. Neither path uses the editor configuration. I'll type the property as `FontProvider2`, source it from `EditorConfig.textFontProvider`, and use `getStyle(...)` on both paths. I'll drop `private` so the Java listener can call `getTypefaceProvider()` and stop poking at the delegate.

While I'm in `TabTypefaceListener`, I'll implement `TabLayout.OnTabSelectedListener` properly. That means `onTabSelected`, `onTabUnselected`, a no-op `onTabReselected`, and `tab.getCustomView()`. The null-provider fallback to a null typeface has to survive on both paths. Tests should check that selected tabs get the provider's typeface at 14sp and unselected tabs get it at 12sp, that a null provider yields the default font, and that non-TextView tabs are left alone.